The resource admin commands (uploading and deleting Excel resources, plus the reset, save, delete and move commands on the other admin pages) run for any request from a signed-in administrator, even when it carries no atl_token. They should only run when the request includes the user's atl_token, as Jira's own admin pages require. Separately, uploaded text resources are decoded with the server's default character set, so non-ASCII content such as accented labels in templates is garbled on servers not set to UTF-8. Text uploads should always be read as UTF-8.

Today `doUpload` in `CrudXlsResourceAction` is limited to POST through `SupportedMethods`, and `doDelete` has no method restriction at all. Neither checks a form token, so an administrator's browser can be made to upload or delete a resource without using our pages. The same gap exists in `ManageXlsResourcesAction.doReset`, which the class default leaves reachable by GET, and in the PDF view and resource actions. The text branch of the upload reads the file through a `FileReader`, which decodes with the platform default charset. The stored string therefore depends on how the JVM was started, not on the file.

I want to use Jira's own annotation on each command method instead of comparing `atl_token` by hand in every action. The framework already validates the token for annotated commands and shows its standard error page. The per-method `canUserAdminister` checks stay as they are. For decoding, I will wrap a `FileInputStream` in an `InputStreamReader` with "UTF-8". The binary branch already reads raw bytes and needs no change. The `UnsupportedEncodingException` that this constructor declares is an `IOException`, so the existing error handling probably covers it, but I still need to confirm that.

Every form and link that triggers these commands must send `atl_token`, or the admin pages stop working. I still need to go through the templates, including the delete links and the upload form. The integration tests also need a way to get a user's token so they can call the commands directly. Tests should cover three things. A command without the token is refused. The same command with the token succeeds. A text resource containing non-ASCII characters comes back unchanged after upload.